Two tests in the trade market job tests fill in the publish form's auction terms and price with the same block of steps. Both pick the first flaw type, tap the rate, pick the first validity period and agree to the rules. Both then open the sale-way-and-price dialog, enter 12 as the price and complete it. When the form changes, the two copies have to be edited in step and can drift apart. The terms-and-price sequence should be written once and shared by both tests. What each test checks should not change.

Right now two publish tests in this class each spell out the same sequence on the publish activity. It taps row 0 of `flaw_type_rv`, taps the `n3_rate` text, taps row 0 of `valid_day_rv` and taps the `login_agree_rule` text. It then taps `sale_way_and_price` and idles the main looper. Next it looks up the `DialogFragment` tagged "auction", sets `freight_money_et` to "12" and taps `complete` in that dialog's window. The first test has a blank line between the rules tap and the price dialog and the second does not, but the steps are identical. Neither test is testing these steps. They are setup that has to happen before tapping publish, and the assertions come after.

The duplication is a maintenance cost. If the form gains a required field, or the dialog tag or field id changes, both copies have to be fixed the same way. I will pull the sequence into one private static helper on the test class. It takes the publish activity as a `FragmentActivity`, because it needs `getSupportFragmentManager()` to find the dialog, and `findViewById`, `getWindow` and `getString` come from that type too. A short doc comment will list what it chooses (the first flaw type, the rate, the first validity, the rules and a price of 12), so a reader of either test knows what the call does without opening it. I'll name it for what the user does on the form rather than for the widgets it touches.

I considered making the helper more general, for example by taking the price or the row indices as parameters. Neither caller needs that. Both use row 0 and "12", and the first test's assertion that `flawType` is "1" depends on the first flaw row being picked. Parameters would just be noise, so the helper stays fixed. I also considered putting the publish tap inside it. The two tests then wait for different things: one waits for a dialog to show and the other waits for `publish::isFinishing`. So the helper stops after the price dialog is completed, and each test keeps its own publish tap and wait.

The order inside the helper has to stay exactly as it is now. The looper idle must come before the fragment lookup, or the "auction" dialog may not be attached yet and the lookup returns null. The calls otherwise behave the same whether they sit inline or in a static method, since they only act on the activity passed in and the main looper. I need to check that the variable passed at each call site has a type that fits `FragmentActivity`. The existing inline code already calls `getSupportFragmentManager()` on `publish`, so it should. I also need to check that `FragmentActivity` is imported in this file, and add the import if it isn't.

No new test is needed because this only restructures the tests. What pins it down is that both existing tests still pass unchanged. The first must still record `cateId` "2" and `flawType` "1" and still send a file part. The second must still finish the publish activity. If either assertion changes, the helper has drifted from what the inline steps did.